In the exercise adapters, the inner option click listener names its index parameter `position1`. It sits right beside the outer row `position`, so a reader can easily mix the option index up with the question index. Renaming it should make the single-choice logic readable and leave behaviour unchanged.

The option listener inside the question row receives its own index as `position1`. The name says nothing about what the number counts. The body then uses it two ways: it looks up the tapped `AnswerBean` with `list.get(position1)`, and it clears every other option where `i != position1`. In the sibling exercise adapter the same listener also records the answer under the outer `position`, which is the question's index. With names this close, swapping them would compile quietly and break things, so I want the option index to read as what it is: `optionPosition`.

This is a pure rename inside the listener. The lookup and the compare-and-clear loop keep the same meaning. The same pattern appears in the info exercise adapter, and I'm tidying the similar numbered names (`adapter1`) in the home page and train list click helpers too. No test should need changing. What matters is that picking an option still checks only that option within its own question.